In the full-text search results list, the subtitle handling in `bindView` keeps an extra final copy of the subtitle `TextView` only so that the background task that loads a person's job title can reach it. That duplicate name is noise, and it makes the recycling check and the visibility updates harder to follow. I would like the search fragment to read more simply with exactly the same behaviour: people rows still show the job title when there is one, hide the subtitle when there is none, and ignore results for rows that have since been recycled.

Right now `bindView` looks up `subtitleTV` as an ordinary local variable. It tags it with the row's `oid`. For "people" rows it then copies the view into `finalSubtitleTV` so that the anonymous `AsyncTask` can capture it. In `onPostExecute` the task compares the tag with `oid` by reference and returns if they differ, because the row was rebound meanwhile. Otherwise it shows the card's formatted job title, or sets the subtitle to `GONE` when the title is empty or there is no card info.

The copy exists only because an anonymous inner class needs a final variable. `subtitleTV` is assigned once and never reassigned, so I can declare it final where it is looked up. Then the task can use it directly, just as it already uses the final `oid`, and the alias can go. I prefer this to lifting the view into a field or a holder class. Either of those would change how rows are recycled, and all I want is to remove a redundant name. The comment about capturing `oid` as final already describes this pattern.

Behaviour should not change. The same view object is tagged and checked, and the identity comparison against `oid` still works because the tag is set to that same string instance. Nothing else in the file should depend on the removed name, but I'll confirm it compiles. A test should check that a recycled row ignores a late result, and that a people row shows its job title, or hides the subtitle when the title is empty or missing.